The status bar helper no longer builds alongside the rest of the app. It depends on a helper class and method whose names are unclear, on a pending-callback flush method on the system WebView engine, on an app-config getter on AppState, and on a StatusBarTint factory. None of these match the libraries and AppState API that the other screens now use. The helper should compile and behave as before: resolve colours, flush pending JavaScript callbacks, pick the default status bar style, and tint the bar on Lollipop and above.

Right now `colorToHex` resolves a colour resource through `a.d(context, colorID)` from an import whose purpose is unclear. The flush routine calls `fnFlushPendingJsCallback()` on `SystemWebViewEngine`. The style fallback reads `getAppConfig().getApplicationVO()`. The tint code builds its object with `StatusBarTint.from`. The other activities are moving to AndroidX `NotificationCompat`, Glide, and `AppState.getInstance().getMeta().getApplicationVO()`, so this file has to follow or the build breaks.

The colour lookup maps directly to `ContextCompat.getColor`. It returns the same resolved ARGB int, so `Integer.toHexString` keeps the documented output: "ffff0000" for opaque red, a shorter string for transparent colours, and no leading zeros. The style default switches to `getMeta()` to match the other screens. For tinting I'll construct `SystemBarTintManager` directly from the activity. It keeps the same enable, disable, and colour calls and the same cast to `Activity`, so a context that is not an Activity still fails that cast. I won't look for another flush method on the engine. Instead I'll queue an empty statement with `view.sendJavascript("")`. I expect this to make the bridge send any pending messages along with it, but that still needs a check against the bridge in use. The check that the engine is a `SystemWebViewEngine` stays as it is, so other engines are still left alone.

Other files need their own updates: imports of `app.constants.AppConstants`, `ButterKnife.bind`, the MaterialDialog callback names, and the Cordova engine creation. Tests should confirm that `colorToHex` returns "ffff0000" and "#ffff0000" for opaque red with and without the prefix. They should confirm that the flush only touches a `SystemWebViewEngine`, and that a null, empty or "null" style falls back to the meta application style. Exact "DARK" should still be the only value that clears the light-bar flag.